The guest profile dialog, which opens when an anonymous user (or someone with no user at all) taps the profile entry, is built on a private dialog type and its controller. That code reaches into the controller's fields to set the icon and the close button, and its names (FontFamilyResult, GuestDialogParams) say nothing about what they do. The dialog should keep looking and behaving the same: the custom guest layout, the launcher icon beside the profile title, the content background, the three action buttons and a Close button. It should be built with the standard AndroidX AlertDialog so it is readable and maintainable.

Right now the guest branch in ItemClickHandler gets a GuestDialog from FontFamilyResult(activity).create(), inflates dialog_guest_profile and passes it to setCustomView. It then takes the controller and sets its fields directly: the icon drawable is cleared, iconId is set to the launcher mipmap, and if the icon view already exists it is made visible and given the image. The Close button goes through controller.setButton with -2. This is all hand-written icon plumbing that androidx.appcompat's AlertDialog already provides.

I'm switching to new AlertDialog.Builder(activity).create() and then calling setView, setIcon(R.mipmap.ic_launcher) and setButton(-2, …) on the dialog itself. setIcon takes care of the drawable-versus-id choice and the visibility of the icon view, so the null check on the view goes away. The title, the window background, the styled spans and the show() call all stay the same. I could have left the wrapper and only renamed things, but setting its fields from outside would still be fragile, and the stock dialog already does everything this screen needs.

Other code has to accept the new type. GuestDialogClickListener now holds an AlertDialog, dismisses it, and for reset shows a confirmation built with AlertDialog.Builder. DialogClickHandler case 1 casts its target to DialogInterface and not the old wrapper type. Once this lands, I still need to check that nothing else creates or casts to GuestDialog. A test should confirm that, for an anonymous or null user, the dialog shows the profile title and the launcher icon, contains the guest layout's reset, convert and sign-in buttons (each one dismisses the dialog), and has a negative Close button that dismisses it.